ParameterDisplayOptionsComplexType has no way to carry the display options group that the schema lets appear inside a parameter's display options. When such configuration is read or built in code, that group cannot be stored or retrieved. Parameter display options should hold it, read and write it, and keep it when the object is serialised.

Today ParameterDisplayOptionsComplexType is a plain serializable Castor bean. It holds fields such as _id with getters and setters and ends with a validate method that calls org.exolab.castor.xml.Validator. Nothing in it represents the grouped sequence of display options. The sequence is probably modelled as its own class, DisplayOptionsSequence, the way Castor usually handles an inner xs:sequence, so the parent class only needs a field plus a getter and setter. I am not spreading the sequence's members across this class as separate fields. That would duplicate the sequence type and stop matching how the unmarshaller fills the object.

I am adding _displayOptionsSequence with getDisplayOptionsSequence and setDisplayOptionsSequence. It stays null when the group is absent, so callers must handle null. The field is only useful if the class descriptor maps it, so ParameterDisplayOptionsComplexType's descriptor probably needs updating, and DisplayOptionsSequence must exist and be serializable. A test should round-trip XML that contains the sequence and confirm it survives, and should also check that XML without the sequence leaves the getter returning null.